Screens across the app set their empty/loading layout with bare integers such as setErrorType(1), 2, 3 or 4. To understand them, a reader has to remember which number means network error, loading, no data or hidden. In LiveActivity and the other detail, list and search screens, these calls should read by meaning and not by magic number. That makes the state handling easier to review and harder to get wrong. Behaviour must stay exactly the same.

In LiveActivity the empty view is set to 2 before the detail request and to 3 when the reply has no live detail. It is set to 4 once the detail parses and to 1 in handleError. Nearby comments already talk about "error type 2", which shows how opaque these values are. The EmptyLayout widget in the common module probably already exposes named constants for these states: NETWORK_ERROR, LOADING, NODATA and HIDE. I plan to use those instead of adding a local mapping or an enum wrapper. A per-class mapping would duplicate the widget's own definitions and could drift from them. I still need to confirm that each constant's value matches the literal it replaces, so that nothing shifts: 1, 2, 3 and 4 in that order.

LiveActivity and LjServiceListFragment need the EmptyLayout import added. The Kotlin call sites need it too where it isn't already imported. The same substitution covers every screen using these four codes. That includes the topic channel list, vote and entry detail fragments, topic detail, search and the service list. Codes with no obvious named counterpart, like 9 and 18, stay as they are for now rather than guessing a name. Nothing here changes runtime behaviour, so there is little to test. The most useful check asserts the constant values themselves, so a later renumbering in EmptyLayout would be caught. A smoke run of LiveActivity should show its loading, no-data, error and hidden states unchanged.